The store query setup writes `storeType` by casting `data.param` to `OrderSPStoreQueryParams` again, while every other field in the same block goes through `p`. The line should set the store type the same way as its neighbours. The cast is noise, and if `p` and `data.param` ever stopped being the same object, the store type would be written somewhere else.

In the block that fills in the store query, `sortBy.item`, `sortBy.criteria`, `status`, `fromDate` and `toDate` are all set through `p`. Only `storeType` is set by casting `data.param` to `OrderSPStoreQueryParams` again. `p` is probably that same object, already typed as `OrderSPStoreQueryParams`, so the cast does nothing and likely shows up as a redundant-cast warning. It also hides the fact that all six writes go to one object. I should check how `p` is bound before assuming it is the same instance.

The fix is to write `p.storeType` and keep the value from `StoreType.getCodeByPosition` unchanged. Behaviour stays the same. The same cleanup of unneeded casts is going into the pager adapter, `NotifyDetailFragment` and `ListFragment`. A test should check that the chosen store-type spinner position ends up in the query params that are sent.